GoogleFitUtilsV2 builds its Google Fit permission options through an import and type named with opaque short identifiers. That makes the code hard to read and keep in step with FitnessAccess. It should use the readable Google Play Services fitness API names, with behaviour left unchanged.

Today buildFitnessOptions in GoogleFitUtilsV2 returns a type imported as c.d.a.b.e.e_2 and starts its builder with e_2.b(). The name is unclear, and nothing shows the reader that this is the fitness options builder. The doc comment says this function must match FitnessAccess so that permission checks agree. FitnessAccess is being moved to com.google.android.gms.fitness.FitnessOptions and FitnessOptions.builder() at the same time, so I do the same here. That way the two stay identical in form and not only in behaviour.

The rest of the function stays as it is: the DataType list and its assembly. Only the return type and the builder entry point change. Callers that take the return value probably need their declared types updated if they name e_2 explicitly; that still needs a look. A test should check that the options built for a given scope list match what FitnessAccess produces for the same list.